After a Palmf payment returns with result code 200, the game is never told the real outcome. The respCode the payment page sends back is logged but otherwise ignored, so a paid order is not reported as a success and a closed order is not reported as closed. The game should get the success or failure that matches respCode, so its order state is right.

In PalmfImpl.onActivityResult, once resultCode is 200 the code logs respCode from the extras and then switches on resultCode again. Inside that branch resultCode is always 200, so none of the integer cases, such as case 0 for "取消支付", can ever match, and respCode has no effect. The fix is to switch on respCode itself. Because the existing cases are integer constants, I parse the string with Integer.parseInt. That keeps every case label as it is, rather than rewriting them all as string cases. A non-numeric or missing respCode would then throw. The current code already reads the extras without checks under 200, so I keep that behaviour, but it still needs a look.

The test currently passes a null callback to startPay, so nothing could be checked. I give it a PayCallback that records what it hears: the order id plus the amount on success, and the message on failure. Then I start a pay for "o1" with amount 6 and feed three results: respCode "2", then respCode "4", then RESULT_CANCELED with no data. The test pins the combined output "o16.0订单已关闭支付失败". That shows respCode 2 maps to success and respCode 4 to the closed-order failure. It also shows that a result other than 200 still gives the generic failure without touching the null intent.